The expandable text view in this file reads its XML attributes (left text, colors, sizes, max lines, allow-expand) through hard-coded numeric positions into the styleable array. Those positions depend on how the build orders the declared attributes, so adding or renaming an attribute can quietly make the view read the wrong value, for example a color read as a size. Each attribute should always be read as itself, however the declaration changes.

Right now the attribute block in the constructor fetches values with literal indices: 3 and 6 for the left and right colors, 4 and 7 for the sizes, 2 for the left text, 0 for allowExpand and 1 for maxLines. A comment even calls them styleable indices. These only line up with the generated R.styleable.MyExpandTextView array by chance of how the attributes sort today. Once anyone edits the declare-styleable, each getColor, getDimensionPixelOffset, getString, getBoolean and getInteger call may read a different attribute with no compile error. The fix I want is to use the generated constants, such as R.styleable.MyExpandTextView_met_left_text_color and MyExpandTextView_met_max_lines. The build keeps them in step with the array, so the stale comment can go. I still need to check the met_* names against the attrs declaration. A misspelt name fails the build, which is what I want.

Everything else stays as it is: the 14dp default sizes, the empty-string fallback for leftText, and the text-size setup for tvExpandView and tvShadowView when rightTextSize is nonzero. The order also stays, because the maxLines default depends on allowExpand being read first: unlimited when expanding is off, defaultMaxLines otherwise. A test should inflate the view from XML that sets every attribute to a distinct value and check that each property gets its own value. It should also cover the maxLines default with met_allow_expand set to false and left unset.